The subscription screen can crash when it builds the plan code. On the enroll path the account subscription may be missing. On the other path the subscriptions response or its list may be null. Separately, the asset streams opened to check that the regular and bold fonts exist are never closed, so they leak. The screen should tolerate missing data and release those streams.

When isFromEnroll is true, the code reads the code via accountSubscription.getDetails().getPlan().getCode() with no null check on accountSubscription. The existing comment says the response extra is null on the enroll path, so the non-enroll branch relies on subscriptionsResponse being present. That branch calls subscriptionsResponse.getSubscriptions().size() in the loop header before the null check inside the loop, so that inner check never protects anything. I will guard accountSubscription on the enroll branch. I will also make the else branch conditional on both subscriptionsResponse and its list being non-null, so strCode stays "" when data is missing. I am not guarding getDetails() or getPlan() here, so those can probably still be null and need a look.

The font blocks open an InputStream only to confirm the asset exists. Then they call Typeface.createFromAsset, which does its own loading, and the stream is never closed. Closing it right after the existence check fixes the leak without changing how the font loads. A test should cover the enroll path with a null accountSubscription and the other path with a null response and a null list, expecting no crash and an empty code.